When someone presses back on the splash screen before it moves on by itself, the app should simply close. Leaving the splash early should never open the home screen later on, because a screen popping up after the user chose to leave is confusing.

The splash screen probably schedules a delayed hand-off to colr_start and finishes itself. The existing splash test only covers the normal path, where the splash ends up finishing and colr_start follows. If the user presses back first, the activity finishes and is destroyed, but the scheduled hand-off probably remains queued. It would then still fire and start colr_start with no splash on screen. I need to check how the splash schedules its hand-off. The fix ties that pending work to the activity's lifecycle: cancel it when the splash is leaving or destroyed, so nothing runs afterwards. That seems cleaner than having the callback check isFinishing, since the callback would otherwise still run against a destroyed activity.

The test builds the splash with Robolectric.buildActivity(...).setup() and pauses ShadowChoreographer, as the neighbouring test appears to do. It lets the splash run for 1000 ms, calls onBackPressed, then pauses, stops and destroys it through the ActivityController. It then idles for 3000 ms so any leftover delayed work would fire. Finally it asserts that getNextStartedActivity is null. The existing test, which follows the splash to colr_start, must keep passing.